The login screen test for the register-by-phone button and the login-start test for the confirm-call button both walk through the same CALL_PHONE runtime permission flow. Each test carries its own copy: check that the permission is asked for, then grant it as the system would. The duplicate should go, so both tests check the flow the same way and a fix needs making only once.

In `theRegisterCallAsksForThePhonePermissionThenCalls`, the test denies CALL_PHONE and clicks `layout_register_btn_action`. It then checks several things in order. The next started activity must carry the REQUEST_PERMISSIONS action. The last requested permission must be exactly CALL_PHONE. The test then grants the permission on the application shadow and feeds `onRequestPermissionsResult` a PERMISSION_GRANTED result. Only after all that does it assert the dial intent's data string. `LoginStartActivityTest` runs the same block almost line for line around its confirm button. I'm moving that block into a package-private static helper on `LoginStartActivityTest` that takes an `Activity`. Both tests can then call it, and I can delete the inline copy here.

I'm putting the helper on the existing test class rather than creating a new utility class. The two tests sit in the same package, and one shared method doesn't justify a new file. Because the helper takes a plain `Activity`, it works for both activities. Once the block is gone, this file no longer needs the `PackageManager`, `ShadowActivity` and `assertArrayEquals` imports, so those come out. The remaining assertion, that the next started activity has data `tel:010-55501234`, should keep passing. The helper consumes the REQUEST_PERMISSIONS intent with `getNextStartedActivity`, just as the inline code did. That leaves the call intent as the next one on the queue.